On the bus select-point screen, the system back gesture or button should act exactly like tapping the on-screen close control. Today the back handler replays a click on a different binding button, so back can be out of step with what the visible close control does.

Right now BusSelectPointBackCallback's handleOnBackPressed reaches into the fragment through the static BusSelectPointFragment.getBinding accessor. It casts backButton to AppCompatImageButton and calls performClick on it. The callback is enabled at construction, so every back press goes through that path. The control users actually tap to leave this screen is probably the one with id closeButton, not the binding's backButton. So the back press should replay that control's click.

I'll look the button up with fragment.requireView().findViewById(R.id.closeButton). That keeps the existing cast to AppCompatImageButton and drops the dependency on the getBinding accessor. The accessor may become unused, which still needs a look. requireView throws if the fragment has no view, but the callback should only fire while the fragment is shown. The closeButton id probably has to exist in this fragment's layout, or the lookup returns null and the click fails, so I need to check that. A test should confirm that a back press triggers closeButton's click handler.